View lookups in the sort/tab header view still go through a separate `ViewIds` holder instead of the generated resource ids. Across the app that holder is imported from different places (`com.renrorel.german.ResourceIds.ViewIds`, `com.renrorel.german.ViewIds`, sometimes with a nested `id`), so it is not one clear source of truth and is easy to let drift from the layouts. I want this view, and its siblings, to resolve the tab layout, the sort button and the sort label directly from `R.id`. The result should be one consistent way of referencing ids, with the view behaving exactly as it does today.

`DESView` already imports `R` and uses `R.id.tab_click_by_user` as the tag key on the ViewPager. For its own child views it takes ids from `ViewIds`, imported from `com.renrorel.german.ResourceIds`. Those are `ViewIds.tabLayout`, `ViewIds.sortLL` and `ViewIds.rankSoft`. They feed `findViewById` in the init block, in the sort popup callback, in both setup methods, in the sort reset path and in `selectTab`. So one small class mixes two id sources.

The problem is the indirection itself. `ViewIds` only mirrors ids that `R.id` already provides. Sibling files reference it under different package paths, and one uses a nested `ViewIds.id.close` form. That makes the holder hard to trust as the canonical list. It can silently fall out of step with the layout XML, and nothing forces the two to agree. Going straight to `R.id` ties every lookup to the ids the resource compiler actually generates from the layouts.

I could fix `ViewIds` by consolidating it into one package and keeping it in sync. That keeps a hand-maintained layer that adds nothing, since `R` is already imported and used here. Removing the extra layer is simpler and matches the `R.id.tab_click_by_user` usage already in this file. So I will drop the `ViewIds` import and replace each reference with the matching `R.id` entry. `rootView.findViewById` calls stay `rootView` lookups and plain `findViewById` calls stay plain, so lookup scope does not shift.

The main edge case is whether `tabLayout`, `sortLL` and `rankSoft` are declared as ids in the layout this view inflates. If `ViewIds` ever pointed somewhere unexpected, the switch could change which view is found, or find none. A null there would crash on `.apply`, `setOnClickListener`, `.text` or `setupWithViewPager`, because these are non-null uses. I still need to open the layout and confirm the three ids exist with those exact names. The popup anchor passed to `CustomPopWindow.showDefault` is looked up twice by the same id. Both lookups must keep resolving to the same `LinearLayout`.

The same replacement is needed in the other files that use `ViewIds`: the floating variant of this view, the grades fragment and the level-up dialog, among probably others. Whether the `ViewIds` holder can be deleted afterwards depends on every remaining reference being gone. I need to search the whole project for it before touching the holder itself. The sort logic, listener calls and tab-selection flow here are not meant to change.

A test should inflate the view and check a few things. Both `setupWithViewPager` and `setupWithListener` attach the tab layout to the given ViewPager and put `sortText` on the rank label. `selectTab(index, position)` selects the tab at `index` and updates the label. Tapping the sort container, with `redirectToLoginIfNeeded` answering false, reaches the popup path without a null lookup. A compile-level check that no `ViewIds` reference remains would catch stragglers.